The battle-hosts cancel path in LivestreamActionCallback holds BattleHostsListState.fetchJob through an opaque type, g2_2, instead of the ordinary coroutine job type. The code should use kotlinx.coroutines Job, matching the other job-holding callbacks, so cancelling the pending host fetch is clear and type-checks consistently.

Today the default branch of LivestreamActionCallback casts first to BattleHostsListState and second to MutableState. It reads fetchJob into a local typed as app.chat.support.g2_2, and calls cancel(null) on it only if it is non-null. The name g2_2 is unclear and tells a reader nothing about what is being cancelled. The same kind of handle appears in the player, editor, rewards and settings code, so I am moving to kotlinx.coroutines.Job in the same way across all of them, not just aliasing it in one place.

Here I import kotlinx.coroutines.Job, type the local as Job, and drop the g2_2 import. The leftover bare "import Job;" line needs a check, since Java rejects a single-type import with no package. BattleHostsListState.fetchJob probably has to be declared as Job too, and I still need to confirm that. A test should check that a non-null fetchJob is cancelled when this branch runs and that a null one is skipped.